In SecurityUtility, some local names say nothing about what they hold. The JSON object built in parseBodyToJson is called jsonObject1. In the request-building method, the nested object that carries AppMarket and is put under the "params" key also goes by jsonObject1, right beside a plain jsonObject. Two debug print lines also call toString() on values that are already Strings. This makes the code harder to read and review. The cleanup should give these locals clear names and drop the redundant calls, with no change in behaviour.

In parseBodyToJson, a JSONObject named jsonObject1 is filled from the params map and returned as a string. In the request builder, two objects sit next to each other: jsonObject, which becomes the outgoing body, and jsonObject1, which holds AppMarket and is stored in the map under "params". The numeric suffix hides which object is which, and in the builder it invites confusion with jsonObject. The two "postD body" print statements call toString() on originalString and body. Both are already Strings, and string concatenation produces the same text without the call.

I will rename the local in parseBodyToJson to jsonObject. No other jsonObject exists in that method, so the name does not collide. In the builder, I will name the nested object paramsJson, matching the "params" key it is stored under. I considered folding it into jsonObject, but it has to stay a separate object because it is nested as a value. Reusing one name for both would be wrong. All of these are method-local, so nothing outside this file refers to them. The same kind of renaming is going on in other classes, such as RecommendAdapter, LoginActivity and DialogUtil, and I will keep to their style.

For the print statements, neither variable can be null at that point, because contains() has already been called on it. So removing toString() does not change null handling: concatenation would print "null" where toString() would throw, but that case cannot arise. A test, if one exists, should confirm that parseBodyToJson and the request body produce exactly the same JSON as before, including the nested "params" object and key order.